Several lambda and listener classes open by copying a field into a throwaway local, usually `val parentFragment = fragment0`, and then use only that copy. The indirection adds noise and obscures which object is actually used. The goal is direct field use with no change in behaviour.

In `SceneActionLambda.onActionSelected`, the method first copies `fragment0` into a local `parentFragment`. It then switches on `variant`: 0 calls `useRecommended`, 1 calls `clearCurrentScenes`, and anything else runs `saveSceneChanges` through `observeWithLoading` with an empty `onSuccess`. The local is never reassigned, so it is only an alias. I'll drop it and refer to `fragment0` directly in all three branches. I'll leave the `when` and its comment alone. I'm not reaching for `with(fragment0)` or similar scoping, because the sibling classes I'm touching use plain field access and I want them consistent.

The same pattern turns up in `EditContentLambda`, `DayOfWeekLambda`, `LabelViewLambda`, `ToolbarActionLambda`, `TimeButtonLambda`, `TimeRangeClickLambda`, `SaveSceneClickListener`, `GarnoNoDialog` and the `appClearUserInfo` extension, and I'll clean those up together. Since behaviour must not change, a test only needs to confirm that each variant still reaches the same view-model call.